On the erase screen, Save does not finish the job. It only swaps the editor for a preview of the picture with the painted area punched out. The unwanted object is not filled in, nothing is written to storage, and the user never reaches the next (decorate) screen. Two other controls are also broken: the transparent-background button does nothing, and the fit button does not undo a pinch-zoom or drag. Saving should fill the erased area from its surroundings, keep the result, and open it on the next screen. The transparent and fit buttons should do what their names say.

Today `onClick` handles `saveBtn` by calling `startRemoveMark()`. That method takes `dv.getFinalBitmap()`, sizes `im` to fit `main_rel`, hides the editor and shows the bitmap. It returns the bitmap, but the caller ignores it. The erased region stays empty in the image, since nothing on this path calls `inpaintWithMask`. No file is produced either, so the decorate screen has nothing to open. The OpenCV imports of `Mat`, `Photo` and `Imgproc` point to where the fill belongs. As far as I can tell, though, this class never loads OpenCV's native library itself. That loading probably happens nowhere else on this path, so it still needs a look.

My plan is to pass the final bitmap through `inpaintWithMask` inside `startRemoveMark`, so the preview and the saved result are the same picture. I will load the library with a static `OpenCVLoader.initDebug()` in `DEV_ST_Erase`, so it is ready before any save. I prefer this over an async manager connection because it keeps the save synchronous and the activity free of loader callbacks. Then I will feed the returned bitmap into a new save step. That step writes a JPEG into `DEV_ST_SystemOperations.GetTempFolderPath()`, which creates the folder if it is missing. It then starts `DEV_ST_ViewActivity` with the absolute path under an `ImagePath` extra. I still need to confirm that the view activity reads that key and is declared in the manifest. A timestamped file name keeps repeated saves from colliding. JPEG is acceptable because inpainting fills the cleared pixels, so no transparency needs to survive.

For the smaller fixes, `trans_button` should set `imageViewContainer` to `Color.TRANSPARENT`, matching its neighbours. `fitBtn` has an empty case. `DEV_ST_DrawingView` says that in zoom mode a pinch scales the parent holding the layers and a drag moves it. So fitting means resetting `main_rel` to scale 1.0 and translation 0 on both axes. Erase and restore also set `offsetSeekBar` to `dv.getOffset() + 300`. The seek bar listener probably subtracts 200 when it maps progress back to an offset. If so, the thumb jumps 100 away from the real offset each time a tool is picked. I will change both places to `+ 200` and check the listener to make sure the two sides agree.

There are some edge cases. `startRemoveMark` depends on the posted loader having set `mResImageBmp` and `dv`. An early tap on save would still fail, as it does today. If the inpaint returns null, `compress` will throw, so I need to confirm what `inpaintWithMask` does when nothing was erased. An `IOException` while writing is only logged, and the user stays on the preview. That is acceptable for now but not great. External storage access depends on the app's storage permission, which should be checked.

The temp folder is documented as the one `DEV_ST_MainActivity.GetTempDirectory` reads and empties. So saved files do not pile up forever. It also means the view screen must not rely on the file outliving a trip back to the main screen.

For tests, the Robolectric `StartApp` setup can drive `DEV_ST_Erase` directly. Clicking fit after changing the scale and translation of `main_rel` should leave 1.0 and 0. Clicking transparent should leave the container's background transparent. Choosing erase or restore should set the seek bar to exactly the offset plus 200. Saving should produce a JPEG in the temp folder and fire an intent for `DEV_ST_ViewActivity` whose `ImagePath` points at it. OpenCV's native code probably will not load under Robolectric, so the save test may need the inpaint step isolated or run on a device.